Key server management in the GETVPN screens has several problems. The key server list comes back empty whenever no device is selected, even though that is not a case where GETVPN is unsupported. When a new key server is created, the generated ACL and IPSec profile are not linked to it. The SA lifetime is silently dropped if the profile has no IKE attributes yet. New transform sets default to transport mode when tunnel mode is expected. Previewing a delete actually persists the deletion. All of this should behave correctly, and preview should have no side effects.

In `getAllKeyServers`, `isGETVPNSupported()` is checked unconditionally, and an empty list is returned if it is false. With no device in context (`UIUtils.getDevice()` returns null), that check probably answers false and hides every key server. I only want the early return when a device exists and really lacks support, so I make the check depend on a non-null device first. I still need to confirm what the code further down does when no device is set.

In the create path, a new `ACL` and a new `IPSecProfile` are built and wrapped in CREATE commands, but neither is attached to `ks`. The key server ends up pointing at nothing, or at stale objects. The fix is to call `ks.associateInterestingTraffic(acl)` and `ks.associateKeyServerIPSecProfile(prof)` right after construction. This mirrors how existing objects are presumably associated in the else branches, which I should check so the two paths stay consistent.

The lifetime handling only attached `lifetimeColl` when `prof.getIpsecIKEAttributes()` was non-null. A freshly created profile most likely has no IKE attributes, so the configured SA lifetime was lost exactly when it mattered. I could skip lifetime for new profiles, but that contradicts the bean's value. Instead I create an `IPSecIKEAttributes` when it is missing and then always associate the lifetime collection. For the new transform set, I change the mode string from "transport" to "tunnel", since GETVPN key servers use tunnel mode. Only freshly created transform sets get this default; existing ones keep their mode.

`deleteItem` takes `isPreview` but ignored it: both command batches were always persisted through `UIUtils.getSALInf().persist`. I wrap those two persist calls in `!isPreview`. The commands are still built by `persistMRItems` so the preview can show them. The arrays used to start as null, so if the branch that fills them is not taken, building `totalCmds` from their lengths would throw. Starting them as empty arrays makes that path return an empty result instead. The doc comment should say the separate-batch persistence applies only outside preview.

Tests should cover these cases. Listing with no device should not short-circuit to an empty list. Creating a key server with a new ACL and profile should leave both associated with it. The profile should carry IKE attributes with the SA lifetime set. A new transform set should be in tunnel mode. A preview delete should return the key server command first and then the three associated commands, without calling persist. A non-preview delete should persist both batches, key server first. A delete where no commands get built should return an empty array rather than throw.